The coupon detail screen still uses the old design-system API, and the rest of the app is moving to the new one. Barcode, SyriRo, typography styles and colour roles have all been renamed or regrouped, so the screen has to move with them or it will stop compiling. The wanted outcome is that the coupon detail screen, covering the barcode card, the informative message, and the title and date, builds against the new theme and component API. It should look the same as before, with the same text roles and secondary-text colour as the other migrated screens.

Today the coupon detail screen calls Barcode with a `number` argument and SyriRo with `text`. It styles text with the flat typography names `body`, `caption` and `title`, and colours the informative message with `AppTheme.colors.text.secondary`. The design system is moving to a role-based scheme, and the neighbouring screens are being moved the same way. In that scheme typography has sized variants such as `bodyLarge`, `captionLarge` and `titleMedium`, and colours are grouped as `surface`, `neutral`, `primary` and `validation`, each with `color`, `onColor` and `onExtraColor`.

I will follow the mapping already used in the flyer and coupon card. `body` becomes `bodyLarge`, `caption` becomes `captionLarge`, `title` becomes `titleMedium`, and secondary text becomes `surface.onExtraColor`, since the flyer maps `text.secondary` to exactly that. I am not choosing new roles per call site. Keeping one consistent mapping is what stops the screens drifting apart visually. The barcode text keeps its `letterSpacing = 2.sp` copy on top of the new body style. The Barcode parameter becomes `numberToCode` and SyriRo's becomes `title`, probably to match the renamed component signatures, which I should confirm. The force-unwraps of `barcodeNumber` and `barcodeSymbology` stay as they are, because this is a rename and not a behaviour change.

The compiler catches most of this. Still, it is worth checking that no other call site in this file uses the removed names. A screenshot or preview test of the barcode card and the title area should confirm that the migrated styles render the same hierarchy as before.